The environment configuration goes by several type names across the codebase, among them AppEnvironment, ConfigProvider and EnvironmentConfigProvider. The presenters, network clients and injectors should all depend on a single consistently named type, so that the dependency graph stays coherent and readable.

FaceLivenessPresenter takes the environment configuration through its constructor as an AppEnvironment, injected alongside the navigator, image store, preferences and onboarding endpoint. Elsewhere the same configuration appears under other names. OnboardingNetworkConfig wants a ConfigProvider, ImageLoader wants an EnvironmentConfigProvider, and NetworkConfig, JsonApiClient2, AuthenticationLauncher, the component interface and the generated factories use AppEnvironment along with its nested TransmitConfiguration and LdbConfiguration. The project is converging on LdbConfigProvider, so this presenter has to switch its import and constructor parameter to match. If it stays on the old type, Dagger probably cannot satisfy the binding once the old type is gone.

I am keeping the field name `environment` so the presenter body does not change. That only holds if LdbConfigProvider exposes the same members the presenter uses, which still needs a check. A compile of the full graph is the real test here. Beyond that, an injection test should confirm that FaceLivenessPresenter builds with the shared singleton configuration instance.